Event-bus calls in HistoryEditableListFragment go through the opaque `ean.a().c(...)` form, while the codebase is moving to readable `EventBus.getDefault()` calls. The deletion flow's PlainFlags and ToggledFlags posts should read clearly and still reach the same subscribers.

Right now the delete-confirmation path in this fragment posts three events through `ean.a().c(...)`. First it posts a PlainFlags to mask the wait. Then the server callback posts ToggledFlags(true) on success, after deleting the whole selected list from the database. On failure it posts ToggledFlags(false), after deleting only the never-synced swings. What `ean`, `a()` and `c()` mean is unclear from the names alone. Elsewhere, register, unregister and isRegistered calls are being rewritten to `EventBus.getDefault()`, so this file should match. The EventBusTest asserts that `AppEventBus.getInstance()` and `EventDispatcher.getDefault()` are the same object as `EventBus.getDefault()`. That should let posts and registrations meet on one instance.

I only swap `ean.a().c(x)` for `EventBus.getDefault().post(x)`. The events, their order, and the delete logic stay exactly as they are. The imports in this file probably need `unnamed.ean` replaced with `unnamed.EventBus`, as in CompareChooseDaySwingFragment. I still need to check that `c` really is the post method. A useful test registers a subscriber, triggers both the success and failure callbacks, and asserts it receives ToggledFlags with the matching boolean.